The programme VOD list fragment, like several others in the app, calls EventBus and the pull-to-refresh RecyclerView through short, unclear method names (f(), o, v, q, A) that are not the libraries' public API. Anyone reading the code cannot tell what registering, posting, unregistering or finishing a refresh looks like, and the code is probably tied to one particular build of those libraries. The calls should use the libraries' documented names so the code reads clearly and builds against the standard releases. The fragment should behave exactly as it does today.

Right now the fragment registers itself with the event bus in loadFirstPage, but only when it is not already registered, using EventBus.f().o(this) and then EventBus.f().v(this). It posts ChangeVodProgramEvent and AddCountEvent through EventBus.f().q(...), and unregisters in onDestroy with EventBus.f().A(this). Both handleError and handleVodProgramList end the refresh or load-more state with recyclerView.o(pageSize2). The call sites make it fairly clear what each one does. The names themselves say nothing.

The fix I want is a one-to-one rename to the names a reader would expect. f() becomes getDefault(), o becomes isRegistered, v becomes register, q becomes post and A becomes unregister. On the list view, o(pageSize2) becomes refreshComplete(pageSize2). I'm not adding a wrapper or helper around the bus, even though the same register-if-needed pattern shows up in several fragments. A helper would bring in a new abstraction, and that isn't what's being asked. The goal is readable calls to the real API with no change in behaviour. The other fragments follow the same plan. RftSearchFragment and MediaNewsListFragment get the same bus and refreshComplete renames. MediaNewsListFragment also moves to the Subscribe annotation and LRecyclerViewAdapter. NewPoliticListFragment switches to DividerDecoration.Builder, and its two-argument p(pageSize, pages) becomes the two-argument refreshComplete overload. In this fragment only the single-argument form is used.

I need to keep the event flow exactly as it is. In the first-page handling, the first item is marked selected and a ChangeVodProgramEvent with opType 1 is posted before notifyItemChanged(0). The other branch loops over the items and posts the same kind of event for the item that matches. On item click, the AddCountEvent is posted only when the tapped item was not already selected. Its code is 26 when rtfType is 2 and 27 otherwise. ChangeVodProgramEvent is then posted whether or not the item was already selected. None of these conditions or orderings should move.

One edge case: onDestroy unregisters without checking isRegistered first, while MediaNewsListFragment does check. I'm leaving that as it is, because adding the guard would be a behaviour change beyond a rename. I also need to make sure the simple name EventBus in this file resolves to org.greenrobot.eventbus.EventBus. Any subscriber methods here are probably using the same unclear annotation name as MediaNewsListFragment did and need a look, or events would stop being delivered to this fragment.

Outside this file, every other caller of the short names has to move in the same pass, because the build depends on the library versions matching the standard API. The project's dependency declarations for EventBus and LRecyclerView probably need checking too, so they point at releases that expose these names.

For verification, the project should compile with no leftover references to the old short names. A test of the fragment should pin down a few things. On an item tap, AddCountEvent carries 26 or 27 depending on rtfType and is posted only for a previously unselected item, and ChangeVodProgramEvent follows it. refreshComplete(pageSize2) runs on both the success path and the error path. A 404 sets error type 3 and any other code sets 1. The fragment is unregistered after onDestroy.